The parameter names in the wearables repository are confusing and inconsistent. Several methods call their second argument `api_key`, while neighbouring methods that send the same kind of value call it `client_id`. `createHealthData` and `readHealthData` also use `client_id` for what is really the kind of data requested, the same slot where the activity variants pass "activity". Anyone reading a signature can easily pass the wrong value. I'd like the names and the doc comments to match what each argument actually is, with no change to what is sent to the service.

Every method here forwards the user's email and access token, then an action string such as "createSteps", "updateSteps", "createData" or "readData", then one or two caller-supplied strings, and sometimes a map built by `NetworkHelper.objectListToMap`. The method just above `updateSteps` already forwards a parameter named `client_id` in that position. `createSteps`, `updateSteps`, `createHealthData`, `createActivityData` and `readHealthData` name the same position `api_key`. `readActivityData` takes only a `client_id` and forwards it. So one value goes under two names. In `createHealthData` and `readHealthData`, the argument called `client_id` sits in the slot where `createActivityData` hardcodes "activity", so it is really a data type selector. The doc comments describe the same mix-up. The one on `createSteps` insists `api_key` is a caller-supplied value separate from the action name. The one on `readActivityData` says no `api_key` is sent, although a `client_id` is forwarded.

I want to fix this by renaming parameters only. The second argument becomes `client_id` everywhere, and the health-data selector becomes `type`. I am not reordering arguments or changing the service calls. The values reach `wearablesApiService` in exactly the same positions as today. Java call sites are positional, so existing callers compile and behave the same. The `createSteps` comment exists only to explain the misleading name, so I drop it. In the `createActivityData` comment I change "client_id" to "type". In the `readActivityData` comment I remove the "no api_key is sent" clause.

Because nothing fails to compile, a rename won't show me callers that were built around the old names. I still need to check each call site of `createHealthData` and `readHealthData` to confirm it passes a client identifier second and a data type last. Some callers may have been written to the misleading names and could be passing arguments in the wrong order. I should also look at the `wearablesApiService` interface. Its parameter names or annotations probably define what these positions mean on the wire, and they should agree with the new names here.

A test should pin down that behaviour is unchanged. For each repository method, mock the service and check that it receives email, access token, the expected action string, the client id and, where relevant, the type, in that order. In particular, `createActivityData` should send "activity" in the type position of the shared `createHealthData` call.